Drawing a polygon layer with SimplePolygonPainter fails whenever no selection model or highlight model is supplied: the painter assumes both are always present and breaks instead of just painting plain polygons. The fill choice also seems to follow the outline setting instead of the fill setting. A caller that only wants to render polygons, with no selection or highlighting, should get them filled with the normal fill colour and outlined as usual. A rendering test should check that a plain square comes out filled.

In drawGeographicFeatures the main pass calls highlightModel.contains(obj) and selectionModel.contains(obj) with no null check, so passing null for either model fails straight away. The normal-outline pass later does the same. The highlighted-outline pass loops over every feature without skipping the ones in handledObjects, unlike the main loop. The fill branch is wrong too. It guards normalFillColor with normalOutlineOn instead of normalFillOn. When none of the fill conditions hold, it still fills every part that touches the view with whatever paint was left on the Graphics2D. I'll guard each contains call with a null check, pick the normal fill on normalFillOn, and track a fillOff flag. When fillOff is set, the part loop starts at -1 and nothing is filled.

The pre-pass that expands referenced polygons casts every feature to IPolygon, so it needs an instanceof check first. It also calls geoFeatures.remove(i) and then keeps going with the same i and n. That skips the next element and runs past the shrunken array. I'll decrement both i and n after the remove. I considered making the callers pass empty models instead of null. Guarding inside the painter is simpler, and most of the branches already test the models for null, so the intent is clearly to allow it.

The test draws one 10×10 square with both models null into a 20×20 ARGB image using a plain RectangularView. It checks that the pixel at (5,5) equals Color(255,255,192). That colour is probably the normal fill default, which I still need to confirm in the painter or SimpleColorPainter. The test covers both the null handling and the fill-colour choice at once.